The job tests still identify users by string IDs like "u-stu-1", "u-tea-1" and "u-par-1". The fake server's seeded users now carry numeric IDs: the student is "1001", the teacher "2001", the parent "3001". So any assertion that looks up a completion, reminder, read receipt or message by the old ID no longer matches anything the app records. Please bring the content, home, forum and chat job tests in line with the numeric IDs. Also cut the suites down to the journeys worth keeping against the renumbered fixtures, so the remaining tests are trustworthy again.

In this content test class, the viewer test opens `ContentBrowserViewAcivity` with a PDF and then waits until `completed("u-stu-1", "R-102")` holds. Several other tests also use the string ID "u-stu-1". The resource-completion fixture in `learningPathMarksCompletedResources` sets "uuid" to it. `dashboards` checks that the quiz URL contains "userUuid=u-stu-1". `playerRecordsSessionAndCompletion` looks for a prime session by that uuid. `transferToChildIsRefusedWithoutLicence` builds a child with that uuid and then queries licence transfers by it.

The logged-in student is now "1001", so the viewer now writes its completion under "1001". The `until` in the viewer test would therefore spin until it times out. The same mismatch shows up in the sibling suites. The chat test expects "u-tea-1" in `readBy` and `postedByUuid`, and targets "u-par-1". The home test passes "u-stu-1" to `addLiveClassReminder`. The cause is the same in every case: hard-coded identities that no longer match the seeded ones.

The smallest honest fix for the tests I keep is to write the numeric IDs directly: "1001" in the viewer's completion check, "2001" and "3001" in the chat test, and "1001" for the reminder. I considered routing every ID through a shared helper or a constant on the test base class. That would add a layer the suites don't use anywhere else, and the literal IDs keep each assertion readable next to the fixture it depends on. If the IDs change again, a search for them is enough.

For the rest of this class, I am dropping tests rather than renumbering them. That covers the old and new chapter screens, topic resources opening in the player, the paid-resource buy prompt, the learning-path completion flag, dashboards, the player session test and the licence-transfer refusal. Some of them carry the old ID in fixtures or assertions. Others, like the buy-prompt and chapter-screen tests, don't, but they lean on screens and flows I don't want to keep pinning in this pass. I'm doing the same in the home suite (guest class/board picking, diagnostics) and the forum suite (tabs, sort/filter sheet, ask-by-photo, doubt detail). `practiseTopic`, the viewer test, and the search test that checks `searchHistory` remain.

One edge to watch is the `row` helper at the bottom of this class. Its only caller I know of is the learning-path test, which is going away. It probably becomes unused, so I should check whether anything else calls it before deciding to keep it. The imports for `ContentFJWPlayer`, `MarketPlaceMainActivity`, `UserProfileResponse`, `CheckLicenseResponse`, `ContentSubjectFragments`, `FirstTimeSplashForQuizActivity` and `NewResourceFragment` probably go stale too. Other test files and the server's seed data may still mention the old string IDs and need a look.

The surviving viewer test should pin down two things. First, opening a PDF resource records a completion for the logged-in student "1001" against "R-102". Second, the web view loads the document URL. The chat test should keep asserting that opening the thread marks MSG-202 read by "2001", and that a sent message has "2001" as poster and targets "3001". The home test should keep requiring exactly one stored live-class reminder after adding one for "1001".